The SOS alarm test doesn't check how the alarm behaves when the phone is silenced. An emergency siren has to be heard even when the user has turned the alarm volume nearly down and put the ringer on silent. When the user turns the sound off, the phone should go back to exactly the volume and ringer mode it had before. The test should prove both parts while the alarm is running and after sound-off. Sound-off must still leave the alarm active.

Right now sosRaisesAlarmSoundOffKeepsIt puts in an emergency contact, triggers SOS, checks that the pre-alarm screen came first and that the alarm screen lists the contact, then waits for the AlarmController's AudioPlayer to have a loopingPlayer. It then clicks sound_off_toggle and waits until the alarm is silent and the looping player is gone. It also checks the alarm screen is still showing and the state is still "ACTIVE". Nothing in it touches the device's audio settings, so a siren that plays into a muted alarm stream or a silent ringer would still pass. The Javadoc also lists J26 (activation), which this test doesn't cover the way the new description does.

My plan is to set up a silenced phone before the SOS: STREAM_ALARM volume at 1 and the ringer on RINGER_MODE_SILENT. I also grant notification policy access through the Robolectric NotificationManager shadow, because changing the ringer mode out of silent probably needs that permission on newer Android. I pick 1 rather than 0 so that "restored" is a specific value I can tell apart from both zero and the maximum.

While the siren plays, the test should find the alarm stream at getStreamMaxVolume and the ringer at RINGER_MODE_NORMAL. After sound-off it should find the volume back at 1 and the ringer back at silent. The existing checks that the alarm is still active stay as they are. I'll rewrite the Javadoc to match and drop J26 from it. This only changes the test. If the audio handling in the alarm code doesn't raise and restore these settings yet, the test will show that, and the production side still needs a look.